The Orchid export executor should always get the export thread pool and the library-export temp directory factory. Today it is wired by type alone, which becomes ambiguous or wrong once the application defines more executor services or temp directory factories, for example for bulk licence import.

Right now `orchidExportExecutor` in `LibrarySpringConfig` takes a plain `ExecutorService` and a plain `TempDirectory.Factory`. Spring resolves them by type. If it finds several candidates and none is marked `@Primary`, it falls back to matching on the parameter name, and that works only when parameter names are kept at compile time. As soon as another pool or factory bean exists, and the licence import work probably adds one, startup can fail with a non-unique bean error. Worse, the export could quietly share a pool meant for something else.

I will name the intended beans with `@Qualifier("orchidExportExecutorService")` and `@Qualifier("libraryExportTempDirFactory")`. I prefer this to putting `@Primary` on one bean, because that would push every other unqualified consumer onto the export pool without anyone noticing. I still need to check that these strings match the real bean names, and whether other injection points of these types need the same treatment. A test that boots the full context and runs a library export should prove the wiring resolves.